On the walk-together screen, a theme card is currently chosen by tapping its title ("Morning park"). Users think of a theme by where it happens, so the card should respond to a tap on its place name ("Yoyogi Park"). That tap should open the walk-together sheet and then lead to the pre-walk sheet as it does now.

Today WalkTogetherTest chooses a theme by clicking the node with the text "Morning park". That opens the walk-together sheet. From there, "Prepare the walk" opens the pre-walk sheet showing Reimi Aizawa and the weather for the theme's city. The product now wants the place ("Yoyogi Park") to be the tap target, so the theme card's click handling has to move to the place label. That work is probably in the card composable, which still needs a look. After the move, tapping the title may not open anything, and the test's comment and three click sites must switch to "Yoyogi Park".

I keep the rest of the flow as it is. Close on the first sheet must still dismiss it, with "Prepare the walk" no longer present afterwards. Back from the pre-walk dialog must still return, and the weather line "Sunny, 14–22 °C" must still show. One edge case: "Yoyogi Park" must be a single matching node when the sheet is closed, or onNodeWithText will fail. If the place text also appears in the sheet, each repeated tap could become ambiguous. The test therefore pins the place as the entry point across the open, close and back cycles.